The push payload object that the marketing dispatcher reads exposes its values under generic positional names (source, secondary, tertiary, quaternary). Readers have to remember that "source" is the message id, "secondary" the message type, "tertiary" the user data or custom content parameter, and "quaternary" the custom content path. That mapping is easy to get wrong and hard to review. The payload's fields should carry names that say what they hold, and every place that reads them should use those names, with no change in behaviour.

Right now the dispatcher pulls four values out of PushAppData through positional names. In the marketing handling path, source is cast to the mid, tertiary is the userdata, secondary is passed as the message type into insertMarketing, and quaternary is the custom content URL, which is checked for being empty or longer than 100 characters. requestCustomContent reads the same quaternary as the path it switches on, source again as the mid, and tertiary as the nudge parameter. deliverMarketing uses source for the mid and secondary for the msg_type bundle entry. The meaning of each slot only shows up in how it is used, so anyone touching this code has to work it out every time.

The fix is to rename the fields on PushAppData to messageId, messageType, userData and customContentPath, and update every reader. I am deliberately not adding accessor methods or a separate typed wrapper. The fields are read directly everywhere, and a straight rename keeps the change small and mechanical. It also means the compiler flags any reader I miss. I am keeping the (String) casts, since the field types themselves do not change here. Tightening the types would be a separate step.

One subtlety is that tertiary has two meanings depending on context. It is the marketing userdata in the main handler, and the customContentParam in the nudge branch. Both map to userData, which is accurate: the nudge request uses the card's user data as its parameter. The null concern stays the same. The switch on customContentPath still throws on null, and that is only safe because the caller checks for an empty value first. I leave that logic alone.

Beyond this file, PushAppData itself has to change. So does parseAppData, or whatever populates those fields, and any other classes that read source, secondary, tertiary or quaternary. A project-wide search is needed, including anything that reflects over field names or serializes the object. For tests, I want to confirm that a parsed payload still yields the same mid, msg_type, userdata and display_id in the deliver bundle. I also want to confirm that a "/nudge" custom content path still reaches requestCustomContent with the expected mid and parameter.